Many UI tests each repeat the same wrapper: they compose content with ComposerImpl.compose, cast the composer, provide a map of composition locals, and return Unit. That copy-pasted boilerplate is noisy and easy to get wrong. Tests should be able to compose content under a set of locals with one short, shared call.

In SheetLambdasTest, the helper builds a map of locals (colors, typography, back dispatcher) and then inlines ComposerImpl.compose with a (c, f) lambda. Inside it, the lambda casts c to ComposerImpl, calls provide(locals, ...) to run content.invoke(c, 0), and returns kotlin.Unit.INSTANCE. Other tests repeat this almost exactly: AccountSelectScreenTest, SheetComposablesTest, SheetBodyLambdaTest, ContentBodiesTest and more. Some pass a Consumer<ComposerImpl>, and others invoke a lambda with a fixed flag. I want one static helper in app.ui.compose4 that takes the locals map and a Consumer<ComposerImpl> and does the cast, the provide and the Unit return in one place.

A Consumer fits better than a Kotlin-style Function2, because none of these callers uses the second argument. Call sites that already hold a Consumer can pass it straight through. The others wrap the call in c -> content.invoke(c, 0), so each keeps its own flag value, such as 0 here and 3 in the verification dialog test. Behaviour must not change, so the existing assertions on texts and shown items act as the regression check. This file needs the new import, and every other copy of the wrapper should move to the helper too.